The image-loading helper in the util package goes by the name ImageLoader2, and BaseActivity has a navigation helper called startActivity2. These numbered names say nothing about what the classes and methods do, and they make the adapters and activities harder to read. Callers such as ArticleAdapter should use descriptively named helpers, and avatars and article covers should load exactly as they do now.

ArticleAdapter loads the author avatar through ImageLoader2.loadAvatar, and only when the user, the head URL and StringUtil.isValidUrl all pass. It loads the cover through ImageLoader2.loadArticleImage when getCover() is not empty, and otherwise hides picView. Nothing in that behaviour is wrong. The problem is the name: "2" looks like a leftover second copy, not a clear utility. I'm renaming the class to ImageLoaderUtils, which fits the naming of its neighbours DateUtils and ToastUtils. Keeping a deprecated ImageLoader2 alias around would leave two names for one thing, so every caller switches to the new name.

In this adapter only the import and the two call sites change. The method names loadAvatar and loadArticleImage and their arguments stay as they are. The null and URL guard and the visibility toggling stay too. The same switch is needed in CommentAdapter, SearchUserAdapter, FollowAdapter and NoticeAdapter. In ArticleDetailActivity and ArticleDetailRichActivity, startActivity2 becomes openActivity, and BaseActivity probably needs that method renamed to match. Any other references still need a look. The compile is the main check. A test should show that valid avatar URLs still load and that an empty cover still hides picView.